Every single-row database write, such as deleting a highlight by its ID, currently has to build a list of rows by hand just to bind a few parameters. That is noisy and easy to get wrong. A one-row statement should be a single, readable call that takes its values directly.

Today RemoveHighLightByID wraps the id in an ArrayList, nests that inside another ArrayList, and passes the result to mv.dbCon.insertIntoTable along with the delete statement. Its ArrayList and Arrays imports exist only to support that wrapping. Similar wrapping appears in RemoveBookMark, AddBookMark, the reader-settings insert and BookInformationInsert. So the need is a shared convenience, not a per-call fix.

I'm adding a varargs overload of insertIntoTable in DBConnection. It builds the single row and delegates to the existing list-based method, so binding and return behaviour stay the same. Every caller then passes its values directly, and the unused imports go. One thing to watch: a lone int id autoboxes into the Object... array, so the call resolves to the new overload. A test should confirm that deleting by HIGHLIGHT_ID still removes exactly that row and leaves the others.